The configuration and session screens no longer line up with the reworked Kotlin player and connection models. The session state now exposes its phase and now-playing info under new names, log lines and the ready pack state use new types, and the settings state reports its connection differently, so this screen fails to build. Separately, the "save and test" button is wrong: it is disabled whenever the connection is idle, so a user who has never tested cannot press it. The button should be usable whenever a URL is entered and no test is already running.

Right now this Java screen reads the session through `d.currentPhase` and `d.headerInfo`, casts the newest log entry to `CascadeLogEntry`, unwraps a ready pack with a cast to `PackReady`, and in the settings panel builds its save callback with an `ActionRunner` and reads `settingsUiState.connectionState`. The Kotlin side is moving to `phase`, `nowPlaying`, `LogLineUi`, `Ready` and a `connection` field, so every one of those accesses needs updating. The cast to the ready type still carries the comment that any other `PackState` fails it; that stays true with the new name, and I keep the branch structure as is.

The more interesting piece is the enable condition on the save button. It passes `!u3.j_2.a(connectionState, idle) && !C3.j_2.v0(settingsUiState.serverUrl)`, with `idle` being `ConnectionStateIdle.INSTANCE`. Read exactly, that disables the button in the idle state, which is the state a fresh settings screen starts in. What should block a second press is a test already in flight. So I compare against `ConnectionStateTesting.INSTANCE` and type the local as plain `ConnectionState`. I keep the variable name `idle` only to keep the call untouched, though it is misleading now; renaming it would be cleaner if I touch that block again. The blank-URL check stays exactly as it is, so an empty URL still disables the button.

For the callback, the remembered reference becomes a `sync.NullaryMethodRef` built with the same arguments as before: arity 0, the `serverViewModel` receiver, `ServerViewModel.class`, the name and signature `onSaveAndTest()V`, flags 0 and a final 2. In that class the final argument is the id, and id 2 dispatches to `onSaveAndTest`, so the behaviour is preserved. I considered keeping a Java-side runner, but the new class's own doc explains that a Java class cannot both extend the raw function-reference base and implement `t3.a_2`, which is why it lives in Kotlin. It is still cached through the composer's remember slot, keyed on the same changed check, exactly as the two field callbacks above it.

The fill modifier passed to the text field was declared as `FillElement`; I widen the local to `X.q_2`, which is probably the general modifier type the field's parameter expects, and drop the now-unused `FillElement` import. The value still comes from `androidx.compose.foundation.layout.c_2.a`, and the meaning of that holder name is unclear, so I leave it alone.

I must not disturb the group bookkeeping: the comments insist each `composer.U(key)` pairs with a later `composer.r(false)` and that the final `composer.r(true)` closes the column. My edits only touch arguments and types inside those groups, so the pairing is unchanged. `SoundboardKt.ConnectionStatus` still receives the connection state, and its Kotlin side renders nothing for idle, a "Testing…" line while testing, and messages for connected or failed.

A test should pin down the button's enabled state across states: enabled when idle with a non-blank URL, disabled while testing, disabled with a blank URL, and enabled again after connected or failed. It should also check that pressing it calls `onSaveAndTest` on the view model, and that a ready pack renders the header from `phase` and `nowPlaying` plus the latest log line.